Order product types are written as raw numbers (4001 for seat tickets, 4002 for coupons, 4005 for group deals) across the activities, fragments and adapters. This makes the code hard to read and easy to get wrong. Every place should refer to the same named product types, and behaviour must stay the same.

In this activity, the coupon purchase path builds the data JSON and starts OrderEditActivity with an "order_type" extra hard-coded to 4002. Other screens do the same thing: SelectSeatActivity passes 4001, OrderCommitActivity and MyOrderFragment branch on 4001, 4002 and 4005, and OrderListAdapter switches on them for layout and placeholder images. The numbers are meaningful only through comments like 优惠券 or 团购, and a typo would route an order to the wrong branch without any error.

I'm putting the names on the Order document class as TYPE_SEAT, TYPE_COUPON and TYPE_GROUPBUY, since Order already carries getProductType(). They have to be compile-time int constants, because OrderCommitActivity uses them as switch case labels. Here I import com.netease.movie.document.Order and pass Order.TYPE_COUPON. The value must stay exactly 4002, because the receiving activity and probably the server compare against it. A quick check is that the intent extra still reads 4002, and that the analytics branches and rebuy routing are unchanged for all three types.